The e-ticket list screen's pull-to-refresh handlers use the unclear names `a` and `b`. They no longer match the descriptive pull-down and pull-up callbacks that the shared pull-to-refresh listener now declares. The screen should compile against that listener and keep refreshing and paging exactly as it does today.

Right now the fragment overrides `a` and `b`. Pull-down calls `presenter.reload(10L)`. Pull-up calls `presenter.loadQRCodeList(pageIndex + 1, 10L)` and leaves `appendItems` to advance the index once the page arrives. The listener used across the project is moving to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on `a` and `b`, this class stops compiling. Keeping the old methods next to new ones would only leave dead code, so I rename them in place. The mapping must stay `a` to pull-down and `b` to pull-up, as the comments say. The bodies stay exactly as they are.

This file's implements clause and its `listView.a(this)` registration probably need the same treatment, switching to `setOnRefreshListener`, as in the other list screens. I still need to check them. A test should check two things. Pulling down calls reload with 10. Pulling up requests `pageIndex + 1` and does not change `pageIndex` before the response arrives.